The community screen's project detail sheet and article reader fall short of what they should show. Article bodies arrive as HTML but are flattened to plain text, so readers lose links and inline images. The project detail view has two separate implementations that have drifted apart: one draws its own dialog with localized strings, a published date and a "Visit project page" link, and the other a slimmer body with hard-coded English. I want a single project detail bottom sheet used everywhere it appears. I also want article bodies rendered as rich text, with working links and images that appear once loaded.

Today the screen entry point calls a private `projectDetailSheet(Context, o_2, ProjectDetailUiState, CommunityViewModel)`. It starts a "dialog" node and writes out title, loading text, an error with Retry, subtitle, published date, an "About" header, a flattened body, a link button and Close. A public overload `projectDetailSheet(state, onDismiss, onRetry, composer, changed)` also exists. It starts its own "dialog" node and delegates to `CommunityComposables.ProjectDetailContent`, which has its own layout with a progress indicator and literal strings. These are two bodies for one sheet, and they disagree. In the article viewer, `article.content` goes through `plainText`. The public `articleBody` does the same, so every anchor and image in the HTML is dropped.

For the sheet, I'll delete the private overload and have the screen call the public one with `new ViewModelAction(vm, 0)` as dismiss and `new ViewModelAction(vm, 1)` as retry, the same action indices the private version used. The public overload will no longer build a "dialog" node by hand. Instead it opens `M3.dialog("sheet", …)` whose content is a `ProjectDetailSheet` taking the state, the two callbacks cast to `rg.a_2` (the name is unclear), and `context(composer)`. `ProjectDetailContent` then becomes a thin call into `InfoTexts.projectDetailSheet`, so both entry points draw the same sheet. I want to avoid a loop: the public overload must stop calling `ProjectDetailContent` at the same moment that `ProjectDetailContent` starts calling it, or the two would recurse. I considered folding the private body into `ProjectDetailContent`, but that would keep a hand-built dialog next to the sheet component. One sheet component is simpler.

The casts to `rg.a_2` assume that `ViewModelAction` and whatever other callers pass are of that type. I still need to check every caller of `ProjectDetailContent` and the public overload, because a plain click object would now fail at the cast. The private version also guarded the link button on `context != null`. Now context comes from the composer, and I should confirm that `ProjectDetailSheet` handles a missing link itself.

For articles, `articleBody` will host an Android view through `AndroidView`, with `HtmlTextFactory` serving as both factory and updater (modes 0 and 1). It passes the HTML, a text colour read from the current composition local (`composer.l(app.backevent.m0.a)`, field `q`), and size 16. A null html becomes an empty string, as before. The article viewer will call `articleBody` instead of `M3.text(plainText(...))`, so the reader and any other caller share one renderer.

Inline images need a drawable that exists before its bitmap does. The new `UrlDrawable` draws nothing until its inner `drawable` is set. `MultiAdapter` is the Coil target: on success it sets the result's bounds to its intrinsic size, copies those bounds onto the `UrlDrawable`, and calls `setText(getText())` so the TextView lays out again around the image. An image that never loads leaves an empty drawable with zero bounds. That is acceptable, because it takes no space. The other outcomes worth checking are an image loading after the view is gone, and several images in one article arriving in any order.

Tests should pin down several things. When `isVisible` is false, nothing is emitted. `ProjectDetailContent` and `projectDetailSheet` produce the same output for the same state. The dismiss and retry callbacks reach the view model actions 0 and 1. `articleBody(null, …)` renders empty text. After `MultiAdapter.onSuccess`, the `UrlDrawable` carries the image's intrinsic bounds and the TextView's text has been set again.